Tapping a view by its on-screen text currently clicks it even when it is disabled. A real user's tap would do nothing there, so screen-driven checks behave differently from real use. For example, a save button that validation keeps disabled gets pressed anyway. A disabled view should take no tap.

Today `clickView` in `ScreenText` starts from the view that shows the text and walks up its parents. It stops at the first view for which `isClickable` holds and calls `performClick` on it. It never looks at `isEnabled`, so a disabled button's click listener still runs. Other parts of the project probably now disable buttons, such as a save button that turns off until the stake input parses as a number. That makes the gap matter.

The fix is to check `isEnabled` on that clickable target and call `performClick` only when it is enabled. The function should still return true, because the text was found and its owning clickable view was resolved. Returning false would send the caller looking in other windows, or report the text as missing, which is wrong. Skipping the disabled target and climbing further to an enabled ancestor would also be wrong: it would fire a click the user could not make.

The `AdapterView` row path stays as it is. I update the KDoc to state the rule. A test should show that tapping a disabled button by its text leaves its listener uncalled, and that the same tap works once the button is enabled.